The decimal input filter checks the wrong prospective text when the user selects part of the field and types or pastes over it. It inserts the new text without removing the selected span. Valid edits that replace a selection are then rejected or judged wrongly. It also uses the whole source even when only a slice is being inserted. The filter should judge exactly the text that will result.

In `filter`, I rebuild the prospective text by copying `dest` into a `StringBuffer` and calling `insert(dstart, source)`. That ignores `dend`, so any selected characters in dest[dstart, dend) stay in the buffer instead of being replaced. It also ignores `start` and `end`, so the whole `source` goes in rather than the slice the framework is offering. For a plain caret insert, `dstart == dend` and the source range covers the whole sequence, so it works. But when a user selects "345" in "12.345" and types "3", I validate "12.3345", which fails the two-decimal rule, and a legal edit gets rejected.

I'll use `replace(dstart, dend, source.subSequence(start, end).toString())`. That is the one buffer call that models the actual edit. The return contract stays the same ("" rejects, `source` keeps). Deletion, where the source range is empty, now also evaluates the text after removal. Tests should cover replacing a selection, deleting a range, and a source where `start` is non-zero.